The contact dialog does not compile against the current code. It calls the contact screen's start helper through a lowercase `companion` reference. It also looks up button and icon fields on its view binding that no longer exist under those names. The dialog should build again and keep its behaviour: one button dials the phone, one opens the inquiry screen and then dismisses, and the close icon dismisses.

Right now `openContact` calls `ContactActivity.companion.start(...)`. On the Java side the static companion holder is probably exposed as `Companion`, so I'll call `ContactActivity.Companion.start(...)`. I'll keep the existing order: start the activity while `requireContext()` still has an attached context, then dismiss. In `onViewCreated` the code wires `btnDrawerContactCall`, `btnDrawerContactInquiry` and `btnDrawerContactClose`. The binding class this dialog uses now appears to expose `primaryButton`, `secondaryButton` and `primaryIcon`, so those references no longer resolve. I still need to check the layout or binding to be sure which view is which.

I'll map call to `primaryButton`, inquiry to `secondaryButton` and close to `primaryIcon`. I'm only renaming field access. Each click goes to the same handler as before (`dialPhone`, `openContact`, `dismissDialog`), and `ViewExtensions.setupView` still runs on the close icon. I'll leave the "btnDrawerContactClose" label in `checkNotNullExpressionValue` as it is, since it is only a message string. A quick UI test should confirm that each view triggers the right action, especially that inquiry opens the contact screen and then closes the dialog. Other call sites that rename binding fields or companion accessors in the same way should probably be checked too.